Reading a field out of a response's data goes through an unclearly named variant, `JsonUtil.getString3`, in many places, including the discover load-more call. The codebase should use one consistent field reader everywhere, so parsing behaves the same and reads clearly.

Today, when the discover load-more request returns status 200, the presenter reads the "discoverListViews" field from `response.getData()` via `JsonUtil.getString3`. It hands that text to `fromJsonList` with a `TypeToken` for `List<DiscoverListModel>` and acts only when the result is non-null. A page of exactly 15 items keeps load-more on and advances the page; a shorter page ends paging. The numbered name says nothing about how it differs from the plain `JsonUtil.getString`. The same pattern is repeated across the mall, auction, session, home page and cart presenters and fragments, and one caller reads a plain "token" string. So I am switching every call site to `getString` together rather than patching only this one.

The risk is behavioural. `getString` must return a nested array as JSON text that `fromJsonList` can parse. For a missing or null field, it must give a result that leads to a null or empty list, not a crash, because this code depends on the `data != null` check. I still need to confirm that against `getString3`'s handling before relying on it. I also need to check whether `getString3` has other callers, and it can probably be retired once none remain.

Tests should pin down three things:
- An array field parses into the same list as before.
- A missing "discoverListViews" field does not throw.
- A plain string field like "token" comes back unchanged.